The text input helper tells the controller to open its text-entry UI by calling DataPackage.packSetState with raw values: target 4 and state (short) 9. The same literals appear in four places, and nothing in the code says what they mean. Across the SDK, message types, targets and states are being switched from magic numbers to the named values the shared protocol classes define. This file should follow that convention, so that a reader can see the intent and so that the values stay in step with the protocol definition if they ever change. Behaviour on the wire must stay exactly the same.

Today TextInput sends a set-state request in four spots: when an edit text gains focus, when the app updates the text along with the previous/next flags, inside the focus-change listener, and in the touch listener on ACTION_UP. Each call passes 4 as the target and (short) 9 as the state, along with hasPrevious, hasNext and the current text as string parameters. Elsewhere in the SDK the same request type is being rewritten to use SetStateProtocol.RequestMsg constants. For example, the outfit call in TvGameAddin now uses TARGET_GAME_CONTROLLER with STATE_SET_OUTFIT in place of 4 and 11. Left alone, this file would be the odd one out.

I'll import SetStateProtocol and replace the literals with SetStateProtocol.RequestMsg.TARGET_GAME_CONTROLLER and SetStateProtocol.RequestMsg.STATE_LAUNCH_TEXT_INPUT. I could write a small private helper that builds and sends this package, since all four calls share the same shape. I'd rather keep each call in place and only name the arguments. That keeps this step a pure readability change in line with the rest of the sweep, and avoids touching listener code that captures currentFocusEditText.

The one thing to verify is that the constants really equal 4 and 9, and that their types fit packSetState(int, short, String[]). STATE_LAUNCH_TEXT_INPUT needs to be declared as a short, or the call won't compile without a cast. I need to check that in SetStateProtocol, and also that the name means what the literal meant, so the controller keeps opening the same text input. The parameter array and the order of its entries stay the same. A test should capture the package each path sends and confirm that the msgType, the target of 4, the state of 9 and the three parameters match what was sent before.